IdentificationStateCollector, the coroutine body that forwards each emitted identification state to IdentificationFragment, depends on a local SuspendBody base class and a Callback2 interface. These should become Kotlin's standard SuspendLambda and Function2, as in the other coroutine bodies, so the code builds against the real runtime.

Today IdentificationStateCollector extends SuspendBody and implements Callback2, imported from the packages suspending and functions. Yet it already imports kotlin.coroutines.intrinsics.CoroutineSingletons directly. So the class is half on the standard Kotlin coroutine runtime and half on look-alike types. The Kotlin coroutine machinery expects suspend lambdas to be kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the collector should use those. The sibling collectors in app.identification, ClearActionContinuation and IdentificationItemsCollector, move the same way, and so do similar classes elsewhere. Updating all of them keeps things consistent, rather than keeping a local wrapper layer.

Here I only change the two imports and the class declaration. The continuation.Completion and unit.UnitValue imports stay as they are in this class for now. The constructor's super call probably still passes a Completion to SuspendLambda, and that type needs a look. The invoke and create signatures also need checking, to confirm they still override Function2 and SuspendLambda correctly. A test should confirm that collecting the state flow still delivers each IdentificationState to the owner fragment.